The fast-track presentation code takes its analytics and metrics dependencies from two places. The fragment injectors ask for common.AnalyticsHandler and common.MetricsTracker, while the module that binds the implementations uses tracker types. The fragment's injector should ask for the same analytics tracker (parameterised by AnalyticsModel) and metrics tracker types that the presentation module binds. Without that, Dagger cannot match what the fragment requests to what is provided, and the fragment's analytics field cannot be filled from the presentation layer's own bindings. Behaviour of injection itself should not change.

Right now FastTrackFragment_MembersInjector holds a Provider<AnalyticsHandler<AnalyticsModel>> and a Provider<MetricsTracker>. Both come from the common package. It passes them through its constructor and the static create method. The static injectAnalytics writes the analytics value straight into fastTrackFragment.analytics with no null check. The comment there says that field must stay non-private and keep the exact injected type. Meanwhile the binding module, and the modal fragment's injector, are moving to AnalyticsTracker and MetricsTracker in com.fenvovex.tech.android.fasttrack.presentation.tracker. Those are where the presentation layer's own analytics and metrics implementations are bound. The fragment's requested types no longer line up with what is bound, and that mismatch is the problem.

The smallest fix is to change the imports and every generic signature in this injector to the tracker types. That covers the field, the constructor, create and injectAnalytics, plus the type named in the comment about the field. I am not adding an adapter that wraps a common.AnalyticsHandler around the new tracker. The injector only passes values through, so an adapter would just add a second binding to keep in sync. The counter arithmetic and the branches that follow each call (including the throw null path when i2 != 0) I leave exactly as they are. This is a type change, not a behaviour change.

Other code has to move with it. The analytics field on FastTrackFragment must become AnalyticsTracker<AnalyticsModel> and stay non-private, or the assignment here will not compile. The metrics field should probably change the same way. FastTrackModalFragment's injector and field need the same switch. DefaultRemoteTextManagerFactory_Factory and the compose tracker provider, which now imports the tracker types under aliases, should agree on these types too. VersionManagerRepositoryImpl_Factory's metrics parameter type still needs a separate look to confirm it matches its repository constructor. Any other caller of create or injectAnalytics with the old common types will need updating as well.

A test should build the injector through create with providers returning known tracker instances. It should then call injectMembers on a FastTrackFragment and check that analytics is the same instance the provider returned. A compile-level check should also confirm that the presentation module's bindings satisfy the fragment's injector.